The photo viewer screen that shows a saved collage and offers a share button is hard to read and maintain. Local names such as `btn_back`, `param1`, `param2`, `btn_home`, `mphotocollage` and the misspelled `radio` (for an aspect ratio) say little about what they hold. The API-level check uses a bare `23`, a view height is given as a bare `-1`, and there is a redundant cast on `findViewById`. I want these cleaned up so the intent is clear from the names alone, with no change in layout, scaling, API-level branching or sharing behaviour.

This activity builds its whole UI in code. A top app bar holds a back image that calls `finish()` and a centered "Photo Viewer" title. Below it sits a photo view whose size comes from the loaded bitmap's width-to-height ratio. A bottom bar has a home button, and a share path saves a jpg into the collage folder and sends it through a chooser. The logic works. The trouble is the vocabulary. `param1` and `param2` are the back button's and the title's layout params, but nothing in the names ties them to their views. `radio` is clearly meant to be `ratio`, and the nearby comments already use "ratio", so the code and its comments disagree. `mphotocollage` is the full path of the file being shared, not a collage object.

My plan is to rename by role. The back button becomes `backButton` with `backParams`, the title's params become `titleParams`, the home button becomes `homeButton`, and the shared file path becomes `sharedPath`. `radio` becomes `ratio` in both bitmap callbacks: the one for links inside the app package and the one for other links. They are nearly identical blocks, so I must rename consistently in each. Every division and multiplication by the ratio has to switch to the new name, and so does the `>= 1` branch test. The arithmetic itself stays exactly as it is. The comment that explains that the target height is passed before the width still matches the calls, so it can stay.

For the magic numbers I use the platform's own names. `SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the branch between the two `setTextAppearance` overloads is unchanged. The existing comment about API 23 still reads correctly. The rest of the file refers to `android.os.Build` by its full name, so I need to check that `Build` is imported, or add the import, for the shorter reference to compile. The `-1` passed as the last size argument to `CollageViewUtils.createCenterImageView` for the photo view becomes `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is also -1, so the value is the same and the meaning is now visible. It probably sets the view's height, but I should confirm in the helper that this argument really goes into layout params, so the named constant isn't misleading.

I'm dropping the `(FrameLayout)` cast on `findViewById(R.id.layoutRoot)`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK first. If it is too old, the cast has to stay.

I'm deliberately not restructuring anything. The two bitmap callbacks duplicate their sizing logic, and folding them into one helper is tempting. But that would turn a pure rename into a behaviour-sensitive refactor, and the calls go through library types whose names are unclear, so I'd rather keep that separate. I'm leaving the share intent's subject and body text, the progress messages and the top-margin fraction of screen height untouched.

No unit test really covers this. Verification means a clean build, then running the screen with a wide image (ratio at or above 1) and a tall one (ratio below 1) from both sources. The photo should sit just under the title bar at the same size as before, back and home should still navigate, and share should still attach the saved jpg. It is also worth opening the screen once on a device below API 23 and once on 23 or above to confirm the title style still applies on each.